The generated binding classes, such as NetworkErrorBinding, reach the data-binding runtime through cryptic names. They import `x0.d_2`, call `d_2.o` to collect views, `p()` to request a rebind, and override `l()` and `m()`. Nobody can tell what these do without digging. The bindings should call and override the standard `androidx.databinding.ViewDataBinding` API by its real names, so the classes are readable and maintainable.

Today NetworkErrorBinding collects its views with `d_2.o(root, 6, viewIndexes)`. It sets bit 1 (0x2) in `mDirtyFlags` and then calls `p()`. It overrides `l()`, which clears the flags, and `m()`, which reports whether any flags are set. Judging by their behaviour, these match the stock ViewDataBinding members: `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I want the code to say that directly. I'll import `androidx.databinding.ViewDataBinding` and use those names. The Javadoc on `viewIndexes` refers to `d_2.o`, so it also needs to point to `mapBindings`. The counts stay exactly as they are: 6 here, and 5, 7, 8, 10 and 18 in the sibling bindings.

I could add thin wrappers that keep the old short names. That would only hide the meaning again, so I'll rename everywhere instead. That reach includes GoToPinBinding, OnboardingBinding, BleConnectionBinding, AuthProgressBinding and AdminErrorBinding. It probably also includes the base classes such as ButtonsTextBindingBase, which must extend ViewDataBinding for the overrides to compile. Those bases still need a look, and so do any other callers of the old names.

One detail to keep is the 0x2 dirty flag in this class, which differs from the 0x1 used by the others. A test should construct each binding over its layout and check three things. The indexed views land in the expected slots. `hasPendingBindings` is true right after construction. It is false again once `executeBindings` runs.